In the circle member bottom dialog, the admin button always reads "取消管理员" after a successful request, even when an admin was just removed. A failed member-list response also leaves the loading indicator spinning. The dialog's context field may also be empty when used. The button label and loading state should match what actually happened.

When the set or cancel admin call succeeds, meaning outer code 0 and inner data.code 200, the handler sets tvManager to "取消管理员" whatever the action was. So cancelling an admin shows the wrong label. member_type already tells me the member's role when the request started. If it is "2", probably the admin role, the request was a cancel, and the label should go back to "设置管理员". Otherwise it should read "取消管理员". I branch on member_type in place because it is already there. A separate state field is not needed. The inner-failure branch still shows "设置管理员" and toasts the message. I'll fix the comment wording too. I still need to check whether member_type itself gets updated after success. If it doesn't, a second tap would send the wrong action.

In the loading callback, civDialogLoading goes to status 2 only from the catch. When the outer check fails there is no else, so the indicator never leaves its loading state. I'll add that else branch. I'll also set context from view.getContext() in bindView, since the field is probably read later and may never have been set. Tests should cover both member_type values on success and a failing response for the loader.